The type named `Storage` is really a background executor. Code uses it to run listeners and to schedule delayed cleanup, and it is handed around as an executor service. The name misleads readers. The type should be renamed to say what it does, and every user should be updated to match.

Right now `DeferredExecutor` keeps its delegate as a public field of type `Storage` and takes one in its constructor. Other code treats that same type as an executor. One place passes it as the executor to `future.addListener`, and another calls `schedule` on it with a delay in milliseconds. `PrimesThreadsConfigurations` stores it as `primesExecutorService`. So "Storage" names the wrong idea, and anyone reading `DeferredExecutor` would guess it writes to disk. I'm giving the type a name that matches what it does, `BackgroundExecutor`, and not adding a wrapper or a second type alongside it.

This is a type rename, so `DeferredExecutor`'s field and constructor change in step with every place that casts provider results or declares fields of the type. That covers the binder, the data source, the configuration class and the factories. Runtime behaviour stays the same. The casts from `providerE`, `secondDependency` and the other suppliers still expect the same underlying object. I still need to check the files I haven't touched for leftover `Storage` references. A compile of the whole project is the real test. Beyond that, a quick check that `DeferredExecutor` still forwards tasks to its delegate once ready is enough.